The generated injection factories, such as RootModule_ProvideAsyncInitializerFactory, implement an interface with the unclear name e.a.b_2. They should implement Dagger's standard Factory type instead, so the code reads clearly and fits with the rest of the Dagger wiring.

Right now RootModule_ProvideAsyncInitializerFactory implements b_2<AsyncInitializer>, imported from e.a. It holds the RootModule and a Provider<AsyncInitializerImpl>, and it builds the binding by passing the impl through the module. The name b_2 says nothing about the role it plays. It is probably just a provider-style contract with a get() method, so I will switch it to dagger.internal.Factory<AsyncInitializer>. Factory extends javax.inject.Provider, so the class keeps the same shape. I don't want to drop the interface altogether, because Dagger code may rely on these classes being Factory instances.

This cannot be done in one file. All the sibling factories need the same swap, including the CollectorsModule ones, the other RootModule ones and VoiceSamplerPCM_Factory. Any component or helper that refers to b_2 by type still needs a look. I also need to confirm that b_2's methods match Provider.get(). A test should check that the component compiles and that each factory's get() still returns the expected binding.